The where-to-watch adapter does not build against the rest of the app. It imports helpers that the project does not provide: a dimension converter, an image cache strategy, and a view model from a navigation package. It drives Glide through short calls whose meaning is unclear, and it starts actions through the context. It should compile against the project's real utilities, Glide's public API and the actual where-to-watch view model. Behaviour must stay the same: provider logos load with a name fallback, the price subtitle appears when present, tablet rows pair up with their margins and separators, and tapping a row triggers its action.

Right now the adapter leans on imports that do not line up with the rest of the module: `dimensions.dpToPx`, `imagecache.CacheStrategy`, and `player.navigation.WhereToWatchViewModel`. The logo load for a provider goes through `com.bumptech.glide.b_2.e(...)` followed by `.r`, `.j`, `.g`, `.O` and `.M`, and what those names mean is unclear. Reading them in order, this is a Glide request: obtain a manager for the view's context, load the URL, apply some option, set a disk cache strategy, attach `ProviderLogoRequestListener`, and load into the image view. The neighbouring `ProvidersAdapter` and `BackgroundImageLoader` are being moved to plain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(...)`, so I will write this chain the same way.

For the cache strategy I am using `DiskCacheStrategy.AUTOMATIC`, which matches the sibling loaders. I am dropping the unclear `.j()` step. I cannot tie it to a named Glide option, and `ProvidersAdapter` drops its own `.j()` step too. The listener becomes `ProviderImageListener(holder, provider, 1)`, the same class `ProvidersAdapter` uses with `0`. That keeps one failure path: when the logo does not load, the provider name is shown. If `imageUrl` or the images are missing, `holder.bindProvider(provider)` still handles the fallback.

Dimensions move to `pt.nos.libraries.commons_utils.toPx`, so the 8 dp right margin on even positions and the 8 dp left margin on odd positions become `8.toPx()`. `isTabletDevice` from `app.resources4` is a function, as the Java side calls it through `TabletDeviceKt.isTabletDevice(context)`. Both tablet checks here therefore need the call parentheses. The separator rule stays as it is: on tablets the last two positions hide their separator, otherwise only the last does.

For the price subtitle, the parameter's `name` is probably nullable in the data repository entity, so `it.name.startsWith("Price", true)` will not compile. I am writing it as `it.name?.startsWith("Price", true) == true`. A parameter with a null name then simply does not match, the matching stays case-insensitive, and the hide branch still runs when there is no match or no `submitAction`. That keeps recycled rows from showing a stale price.

Row clicks currently call `adapter.context.startActionTriggered(action)`, which assumes the context is some specific activity type. I am routing the click through `adapter.host.onActionContainerClicked(action)` instead, so the adapter calls whoever owns it rather than casting its context. This means the adapter's constructor and its call site need a `host` with that method, and I still need to check that the owning screen actually provides it. The view model import also has to point at `pt.nos.zalvelix.ui.wheretowatch.WhereToWatchViewModel`, and I should check that its other uses in the adapter still resolve.

For tests, I want to pin down several things. A parameter named in any case starting with "price" shows its value and makes the subtitle visible. A null-named or non-matching parameter, or a missing `submitAction`, hides the subtitle. On a tablet configuration the even and odd margins come out to 8 dp converted to pixels, and the last two rows hide their separator, while on a phone only the last row does. Clicking `infoLayout` calls the host exactly once with the bound action. A failed logo load should leave the provider name visible.